Submitting the sign-up form currently hands the data to the generic registration task, not to a flow built for this screen. The form should go through the dedicated sign-up request, so that the server's "code" reply is handled properly: code "1" continues to number verification, and code "2" marks registration done and stores the returned profile.

When the form is submitted, the click listener reads the device id from TelephonyManager and the name, mobile and email fields. It then starts RegistrationTask with mode "form" and an empty social id. I am adding a dedicated SignUpTask that takes the same seven arguments in the same order. It calls ApiClient.signUp with the location and the stored GCM id, then branches on "code" in the same way LoginRequestTask does for login. Because the constructors match, I only need to swap the class the listener instantiates. The argument building stays the same, including the "" + concatenation, which turns a null IMEI into the text "null".

SignUpTask's constructor takes a SignUpActivity, so I still need to confirm that the listener's activity field has that type. I also need to check whether anything else, such as a social login path, still uses RegistrationTask. A test should confirm that a valid submission starts SignUpTask with "form" and an empty social id. It should also confirm that code "1" opens VerifyNumberActivity and code "2" records completion.